The live-room code spells out the fully qualified java.lang.String everywhere a plain String would do. This covers fields, constants, local variables, constructor and method parameters, and return types in the servants, the room-info view callbacks, the fragment and the simple room model. It is noisy, inconsistent with the rest of the codebase, and harder to read and review. The live code should use ordinary String. Behaviour, signatures and request signing should stay exactly as they are.

In LiveServant, TAG, roomId, the constructor parameter, the stamp and _sign locals in the request-building code, and the data parameters of beforParseData and parseData are all declared as java.lang.String. The same pattern runs through LiveBaseServant, the LiveRoomInfoView callbacks, LiveFragment.refresh and LiveSimpleRoomModel's status constants and getters. Since java.lang is imported implicitly, the qualifier adds nothing unless some class named String is in scope. Before dropping it I still need to check these files' imports and packages for such a class. If one exists, the short name would silently bind to it and the overrides would stop matching BaseServant.

I'll do a plain textual cleanup across all the live files together rather than leaving a mix. That keeps override signatures lined up: beforParseData and parseData have to keep matching the superclass, and the interface methods have to match their implementers, such as the fragment's refresh. I won't touch logic. The param order stays the same, with roomid, _random and _timestamp added before _sign is computed over the list and appended last, as the comment requires. The null passthrough in parseData stays too, along with the null-tolerant status checks and the 万 formatting in getViewCountStr.

A compile of the whole module is the real check, since a type mismatch would fail there. Beyond that, a test should pin down that the signed params still end with _sign and that getViewCountStr still gives "1.2万位观众" for 12345 and "2万位观众" for 20000.